Level fragments tell the hosting screen the same three things: show the round's rules, report a failure, report a completed level. They do it under different callback method names, such as showFailedDialog, onLevelFailed, showFailedScreen or showRoundInfo, so the callback contract has drifted. Every level should use one shared set of callback calls and one shared round-advance override, so the host handles all levels the same way.

In this fragment, startRound calls setupRound and then callback.showRoundInfo with header, rule, tap-to-continue, round text and delay. A failure calls callback.showFailedDialog with a time-up message when timedOut is set and the level88_failed message otherwise, then clears timedOut. On the last round it calls calculateStars and then callback.onLevelCompleted with the be-faster message and starCount. Other level fragments report the same events under other names: onLevelFailed, showFailedScreen, showRulesDialog, onLevelSuccess, showLevelSuccess. The callback is being reduced to one trio, showMessage, showFailed and showSuccessScreen. The base round hook is now called nextRound7, a name whose meaning is unclear to me, but the @Override here has to match it.

I could keep the old names as aliases on the callback instead. That would keep the drift alive, so I will switch the calls directly. The argument lists, the timeout/wrong-answer branching and the timedOut reset all stay exactly as they are. The host's implementation of the callback and the remaining fragments still need a look so everything compiles together. A test should confirm three things: the round-info call still carries the delay, the last round reports starCount through the success call, and a timeout shows the time-is-up text.